The landscape speedometer is wrong when the unit is "m/h" (miles per hour): it multiplies metres per second by 3600, so 10 m/s shows as 36000 instead of about 22 mph. Its location receiver also accepts an "ACT_LOC" broadcast from any sender. The landscape meter should show correct mph and take speed and distance updates only from the app's own location service, as the portrait meters are being changed to do.

In LandscapeSpeedoMeter.updateUI, speed comes in as metres per second. The km/h branch multiplies by 18/5 and the knots branch by 1.944, both correct, but the "m/h" branch multiplies by 3600. That gives metres per hour, not miles per hour. The mph factor is 2.237, so I replace 3600 with it, matching how the other branches use a fixed factor. A test should check that 10 m/s gives about 22.37 under "m/h" while km/h and knots stay as they are. The distance label also branches on the unit, and I still need to check whether its miles path converts correctly.

In onStart, the receiver is registered with only an IntentFilter for "ACT_LOC", so any broadcast with that action updates the display. DigitalSpeedoMeterPortrait is moving to the four-argument registerReceiver with Constants.ACT_LOC_PERMISSION, and I use the same call here so the meters behave alike. That only works if the manifest declares the permission and the app holds it, since LocationService is the sender that must hold it. I still need to check both. Otherwise the meter stops getting updates. A test should confirm that the service's broadcasts still arrive.